CredentialClearer still runs the token refresh through the separate RefreshTokenFetcher object, while the refresh logic itself is auth2's fetchRefreshToken. It should call that function directly, so the clear path follows the shared refresh code and its result type as they change.

Today clear() casts store.target to ConfigSource and passes a RefreshTokenFetcher built from that source as the block to runBlocking(EmptyCoroutineContext, ...). It blocks the current thread and returns whatever the fetcher produces. The refresh work itself lives in fetchRefreshToken. Routing it through a dedicated block object adds an indirection, and that object has to track the function's signature by hand. fetchRefreshToken is now reworked to return a result type with success and error cases and to read the stored refreshToken, so keeping a parallel wrapper in step gets harder.

I will keep the same runBlocking call and context, but pass a plain lambda that calls fetchRefreshToken(source), and import the function in place of the class. The lambda keeps the block-until-done-and-return contract, so clear() still returns Any? and accepts the new result type unchanged. Whether anything else still uses RefreshTokenFetcher needs a look before removing it. A test should check two things: clear() returns exactly what fetchRefreshToken yields, and with no stored refresh token it returns the error result without making a token request.